The mall search screen misbehaves when the categories response has no category views, only collections. The first collection then spans the whole row instead of sitting two per row. The adapter is told collections start one position later than they really do. Scroll tracking reports every collection one position too low and never reports the first one. Separately, each time the data is set again, scroll events are tracked once more, so analytics receive duplicates. Layout, the adapter's collection index and scroll tracking should be correct whether or not categories exist, and each scroll should be tracked once.

In `setData` the list is built as categories, then one null separator only when `categoryViews` is non-empty, then collections. Everything else assumes the separator is always there. The span lookup gives `MAIN_SPAN_COUNT` to `position == data.categoryViews.size`. The adapter receives `categoryViews.size + 1` as the first collection index. The scroll listener tracks only positions greater than `categoryViews.size` and subtracts `size + 1`. With no categories, position 0 is the first collection, yet it gets the full-width span and is never tracked. The adapter is told collections start at 1, and every later collection is reported one position too low.

The root cause is that the first collection index is worked out in three places with a formula that ignores the missing separator. I'll compute it once as `firstCollectionIndex`: `categoryViews.size + 1` when there are categories, otherwise 0. I'll use it for the adapter argument, the tracking threshold (now `>=`) and the subtraction. For the span lookup I'll only give the full row to `position == categoryViews.size` when `firstCollectionIndex > 0`, that is, when a separator exists. I could instead always insert the null separator to match the old assumptions. But that would put an empty full-width row at the top of a screen with no categories, and the adapter would probably need to handle it. Deriving the index from the list actually built is simpler and keeps the layout clean.

The second problem is that `addOnScrollListener` runs on every `setData` call. The fragment has an `isServerFetch` flag, so data probably arrives more than once, for example cached data followed by a server response. Each call leaves the old listener attached. Old listeners also capture the stale `data`, so tracking fires several times with possibly wrong offsets. I'll keep the listener in a nullable field, remove the previous one before creating the new one, then add it. I won't use `clearOnScrollListeners`, because it would also remove listeners the view or other code may have registered.

Edge cases include categories without collections, where the separator is the last item and the threshold is never reached, and both lists empty, where the index is 0 and nothing is tracked. The updated comment on the list order should describe the index as the first collection's position rather than a fixed formula. I still need to check that `MallSearchCategoryAdapter` uses the index only to tell collections from categories and does not expect a separator before it. Tests should cover empty categories, where position 0 gets `SPAN_CATEGORY_BOARD` and tracks as 0. With four categories, the separator at 4 should span fully and grid item 5 should track as 0. Calling `setData` twice should leave exactly one listener and one tracking call per idle scroll.